When someone else's message reaches a conversation I have open, it sometimes arrives wrongly. If the chat list happens to redraw while the message is still on its way, the message can appear before the chat screen hears about it. The screen then misjudges whether I was at the bottom, so it shows a "1条新消息" new-message hint or fails to follow the conversation, even though I was already reading the latest message. An incoming message should appear and be handled as a single step on screen, and the chat should stay at the bottom as it does for messages I send.

Today the receive path in ImDisplayManager updates the open conversation's cached message list on the thread that handles the incoming message. It looks up the entry with peekConversation. If the conversation is a type 6 or 9 or a non-group chat, or if it has no unread messages and is loading, it calls addIfAbsent on entry.messages. Then, if the new message's date does not come after the last item, it calls sortAndRecycle. Only later does it post the refresh intent through EventBus. That list is the same one the chat screen's adapter shows, so a RecyclerView layout that runs in the gap draws the new message before the screen is told. By the time the screen gets the event, it can no longer tell that it was at the bottom, and it shows the new-message hint.

I want the list change and the notification to happen together on the main thread. The worker thread still makes every decision: whether the message is shown, insertToDb, needRemind, unreadCount and markRead. It records only whether the message should be added. A Handler on the main looper then takes the lock on conversationCache, which is probably the lock that guards the cache elsewhere and still needs a check. It works out "sorted" against the list as it stands at that moment, adds the message if it should, re-sorts if needed, and only then posts the intent. When there is no open entry, the runnable just posts the intent. The re-sort still runs in the unread branch where nothing is added, as it does now. I also need to check that EventBus subscribers cope with events that now come from the main thread.

The test should send a message from another member, wait until the message is known, and force a measure and layout of IMList before the refresh lands. It should then assert that "chapter one" appears and that "1条新消息" does not.